In the feed tab screen, the code that picks between the grid and list entry pages stores the layout preference in a cryptic local name. The comment in onDestroyView points readers to an unclear "e0" for where the listener is registered again. Both should use plain, descriptive names so maintainers can follow the flow without guessing.

Right now the fragment reads AppPrefs.getEntryLayoutType into a local called lty. It picks EntryGridFragment when the value is "layout_type_large" or "layout_type_grid" and falls back to EntryListFragment for anything else, including unknown values. In onDestroyView it unregisters preferenceListener. The comment there says the listener comes back in "e0", a name that means nothing to a reader. I'll rename the local to spell out what it holds and change the comment to name the lifecycle method. That is probably onResume, but I still need to confirm that onResume really re-registers the listener before I write it into the comment.

This is purely about readability. The preference lookup, the grid-versus-list condition and the unregister call all stay exactly as they are. The same kind of cleanup is happening in the preference listener classes and the detail activity, where short names like L(), Q and C are being spelled out as isAdded(), isDetached() and isRemoving(). Keeping this file consistent with those makes sense. No new behavior needs testing. At most, a check that "layout_type_large" and "layout_type_grid" still give the grid page, and that any other value gives the list, guards against a typo slipping into the renamed condition.